The GraphQL query classes, starting with the favourite-labels query, refer to their shared operation contract, operation-name type, variables base and data marker through short, meaningless type names. Anyone reading or writing a query class can't tell what role each type plays. The classes should spell out these roles in readable names across every query, with no change to how queries behave.

FavoriteLabelsQuery implements dc2 with Data2, Data2 and Variables as type arguments. Its OPERATION_NAME is an anonymous vt1 whose name() returns "FavoriteLabelsQuery", and name() returns that constant. Variables extends tt1.c and Data2 implements tt1.b. From how they are used, dc2 is the query contract, vt1 carries the operation name, tt1.c is the variables base and tt1.b marks response data. PodcastCategoriesQuery also uses tt1.a as its empty variables instance. I want readable names: Query, OperationName, Operation.Variables, Operation.Data and Operation.EMPTY_VARIABLES.

A local alias or a comment in each class would leave the shared types unreadable everywhere else. So I rename the shared types once and update every query class to match: ClipsQuery, SearchHistoryQuery, GetShowcaseBlockQuery, PlaylistCommentsCountQuery, PodcastCategoriesQuery and any others. Every other reference to the old names also has to move, and I still need to check where the contract types are defined and who else uses them. I'm leaving other short names, such as f31, cm2 and wt1, alone for now, because this pass covers only the operation contract.

The rename must not change behaviour. The operation name strings, the variable maps and the response field arrays stay as they are. A test should build each query and check that name().name() still returns the expected string. It should also check that the variables still expose the same ordered values, and that PodcastCategoriesQuery still uses the shared empty variables instance.